When a signed-in customer opens the deposit tab while the bank refuses the balance, for example because it is closed for maintenance, the refusal apparently does not reach the customer as the generic error dialog with the bank's message. The customer needs to see that message, not a tab that quietly fails to load. This also needs a screen test.

In `DepositFragment`, the observer on `depositViewModel.errorEvent` sorts errors by type. `UnretryableMppException` goes to `showMppUnretryable`, `UnretryableException` goes to `showUnretryable`, and any other `BaseApiException` goes to `showGenericAlert`. `showMppUnretryable` and `showGenericAlert` are called with `viewLifecycleOwner` as the receiver, and so is the cast call inside `showUnretryable`. The fragment implements `CommonDialogFragment.CallbackProvider`, so I expect the dialog helpers that actually work are the ones resolved on the fragment itself. The `viewLifecycleOwner` receivers probably bind to a different overload that never shows the tagged dialog, and that would explain why the refusal goes unseen. I still need to check where each overload is declared. The fix I prefer is to drop the `viewLifecycleOwner.` receiver in all three places, so the calls resolve to the fragment's own helpers. The type dispatch, including the comment that any other throwable shows nothing, stays the same.

The existing `DepositTabScreenTest` covers the balance header, paging and memos, but nothing on the error path. I'll add a test that calls `startTop()` and sets `StartedServer.server.maintenance` to a message before the tab is opened, so the first balance request is the one refused. It then taps the Deposit item in `top.navigation` and asserts through `shownDialog` that a dialog tagged `TAG_DIALOG_GENERIC` carries exactly that message text. Setting maintenance after start but before the tap matters: it keeps the refusal tied to opening the tab rather than to app start. The test needs new imports for `navigation` and `shownDialog`, and the class comment should mention the refusal case.